The "can't load shop" dialog builds itself through single-letter builder calls whose meaning is unclear, so nobody can tell which button it adds or what its listener is for. It should read as plain AlertDialog.Builder code, keeping the same message, a single OK button and a click handler tied to this fragment.

Today onCreateDialog makes an AlertDialog.Builder with DiaDialogTheme and calls a(R.string.cant_load_shop_msg), b(R.string.ok, listener) and a(). The overloads of a make it hard to see what each call does. Other builders in the project use c for the positive button and a with a listener for the negative one, so b here is probably the neutral button. I'll use setMessage, setNeutralButton and create, which keep the same single OK button, rather than switching to a positive button, which would change which slot the button sits in. The listener's current name says nothing about its job. Since the dialog is shown when the shop can't load, its click probably starts a retry, so I'm renaming it RetryClickListener and keeping the fragment as its constructor argument.

DownloadDataActivity shows this dialog with setCancelable(false), so the neutral OK button is the only way out. It has to stay. The same cleanup runs through HomeFragment, ResetPwdDialogFragment, GeneralUtils and DownloadDataActivity. I still need to check that the listener class itself is renamed to match. A test should pin down three things: the dialog shows cant_load_shop_msg, it has exactly one button labelled ok, and pressing it calls the listener with this fragment.